The add-student success screen still expects the old student model and uses its own unclearly named layout annotation and view-binding helpers. The other class and student screens now pass and read the shared member model. This screen should accept what its callers now send and bind its views the same way the neighbouring screens do, so it no longer fails on open.

Right now `AddStudentSuccessActivity` declares its layout through an annotation with the unclear name `c.l.a.a_2` and binds its three text views through an equally unclear `e.a_2.g(this, id)` delegate. In `onSessionReady` it casts the "student" extra to `v3.model.Student`. The related screens `UpdateStudentNameActivity` and `StudentDetailActivity` are moving to `com.ll100.leaf.model.Member` and `viewbinding.bindView`, and `EditNoticeActivity` is moving to `app.metadata.Version` and `viewbinding.bindView`. The caller that creates the student probably moves to putting a `Member` into the intent as well. If so, the existing hard cast would throw a ClassCastException as soon as the screen opens. The cast throws anyway when the extra is missing, and that stays the same.

So I type `student` as `Member`, cast to it, and switch the annotation and delegates to `@Version` and `bindView(id)`, the same as the sibling activities. That is better than adding a conversion from `Member` back to `Student`. The fields the screen reads, `name` and `authcode`, presumably exist on `Member`, and I still need to confirm that. I also need to check that every launcher of this screen now sends a `Member`. A test should start the activity with a `Member` extra and check that the name and authcode text views show its values.